The nested converter class for stored temperature points in Statistics is misspelled "TtpointsCoverter". The name shows up in the entity annotation, the greenDAO-generated DAO and tests. It should be spelled correctly everywhere so the code reads properly and nobody trips over the typo when searching or referencing it.

Statistics declares a public static nested class TtpointsCoverter implementing PropertyConverter between List<Ttpoint> and String. The @Convert annotation on the ttpoints field points at it. StatisticsDao imports it and holds an instance in the ttpointsConverter field. ToolUtilsTest builds one in a local variable called "coverter". The spelling is just a typo, and the DAO already names its field ttpointsConverter, so the class name is the odd one out. I'll rename the class to TtpointsConverter. Keeping a deprecated alias isn't worth it because all uses are inside the project.

The rename has to land in the class declaration, the @Convert annotation, the import and field type in StatisticsDao, and the test, where I'll also fix the local variable name. StatisticsDao is generated by greenDAO, so I'll either regenerate it or edit it by hand and confirm the generator keeps the new name. The stored column format doesn't change, so no schema migration is needed. The existing round-trip test, including the empty string and empty state cases, should pass unchanged once it uses the new name. I still need to grep for any other references to the old spelling.